The workbench test suite covers figures such as 今日入库 and 在库件 but has no check that announcements shown on the workbench actually lead anywhere. A station operator who taps a notice should land on that notice's page, with the right announcement id, the depot code and the unread flag. Without a test, a broken link or a malformed query could ship unnoticed. I want an end-to-end check that tapping an announcement opens its page correctly.

The existing workbench tests boot the app against a stub BackendServer, log in, and compare on-screen figures with what the backend reports. Nothing exercises the announcement list. The stub keeps shared state through getState, so I can put an announcement into the "announcements" JsonArray with an id, a title and a gmtCreate, and the app should pick it up once it loads the workbench. After Boot.pointAt, logging in and Boot.settle, I tap the title text. I assert on the tap's return value and put Boot.visibleTexts in the failure message, so a miss shows what was actually on screen. Then Boot.follow gives me the next activity.

The test pins down two things. The next activity must be a ZtoWebActivity, and its URL must end with "type=announcement&id=9131&depotCode=D0001&read=0". I check only the suffix, not the whole URL, because the base host depends on configuration. D0001 is probably the depot code the stub returns for this login, which still needs a look. read=0 reflects a fresh, unread notice. The announcements array is shared stub state, so I remove the notice in a finally block to keep it from leaking into other tests. The test needs new imports for ZtoWebActivity, JsonArray and JsonObject, and no production code changes.